Three body-calculation helpers give wrong results. Converting calories to fat throws an exception on devices whose locale writes a decimal comma, because the formatted number cannot be parsed back. Converting fat to calories returns zero for any amount under half a unit, so small but real fat amounts are lost instead of only sub-half-gram ones. The BMI scale for one standard labels its four bands with the wrong names, so users are shown "severe obesity" where "overweight" and "obese" belong. All three should be correct for every locale and input.

In calorie2Fat I round by formatting through a DecimalFormat built with only a pattern, then feed the string to Float.parseFloat. That format takes its symbols from the default locale. Where the decimal separator is a comma, the output contains a comma, which Float.parseFloat rejects with a NumberFormatException. Handing the formatter US symbols keeps the pattern and the round trip intact without touching the callers. Switching to Math.round arithmetic would also work, but pinning the locale is the smallest change that keeps the current rounding behaviour exactly.

fat2Clorie multiplies by 1000 and subtracts 0.5, so the 0.5 is in the smaller unit, while the guard compares the raw input against 0.5. Everything below 0.5 of the larger unit therefore becomes zero. Scaling the guard by 1000 makes it match the subtraction it protects: inputs under 0.5 grams map to zero, and anything at or above that threshold goes through the formula. The comment should say grams so the units stay clear. Negative input is still handled through Math.abs, as before.

For the BMI type 2 scale, the range string has three breakpoints and so four bands, but the labels run partial_thin, standar, fat, severe_obesity. They should be partial_thin, standar, partial_fat, fat, matching the other scale's naming. Tests should check that calorie2Fat does not throw under a comma-decimal default locale, that fat2Clorie(1) still gives about 7696.15 and that a value such as 0.3 is now nonzero, and that the type 2 description has four labels in that order.